The activities wrap every findViewById call in an explicit cast, such as (Button) or (AdView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to drop the casts throughout the app so the view lookups read cleanly and the warnings go away. Runtime behaviour stays exactly the same.

In the customize screen, onCreate looks up the banner AdView and the four colour buttons, Black, Red, Green and Blue, each through findViewById with a cast in front. With the current support libraries, findViewById returns a generic T extends View, and that type is inferred from the assignment target. The cast therefore adds nothing: the fields btnBlack, btnRed, btnGreen and btnBlue are already typed, and so is the local adView. I'll just remove the casts. Casting is still needed inside expressions where no target type exists, for example when a method is called directly on the result, but none of these lookups do that. Every one of them assigns to a typed variable, so inference covers all of them.

The same cleanup belongs in the other activities: LoadGameActivity, PlayerNameActivity, BuyUndoActivity, HomeScreenActivity, DiamondGameActivity and the rest. That includes the local Button b inside the rewarded-video callback and the btnArr board entries. I'm deliberately leaving the repeated Typeface.createFromAsset calls alone so this change stays purely mechanical. A failed cast used to throw at the cast, and now it throws at the assignment, with the same ClassCastException, so behaviour does not change. A successful build plus launching each screen is enough to check it.